Server-side SMS do not show up in the SMS history the way they should. A message that the server holds for the account should appear exactly once in the local history, even after leaving the SMS tab and coming back, and it should appear under its day heading, "Today" for a message from today. Right now the day heading row stays hidden, and messages sent in the afternoon can fall outside the window fetched from the server.

In SMSHistoryFragmentActivity's adapter, rows with holder.viewType set already work out a date label: the message date is formatted as "dd, MMM yyyy" and compared with today's date. But holder.head is then set to GONE, so that label is never seen. I will make it VISIBLE. In SMSHistoryApiTask, setFromAndToTimeDate and convertDateToUrlFormat build timestamps with "hh", which is a 12-hour clock with no AM/PM marker. convertDateToUrlFormat then reparses the string and writes it out with "HH". The result is that 15:00 becomes 03:00, so in the afternoon the "to" bound of the request probably lands hours in the past and misses recent server messages. Switching both patterns to "HH" keeps the value intact through the round trip. I will keep the existing format-then-reparse flow rather than rewrite how the range is built.

The test needs to pin down several things. A server-side Accounts.Sms must show up locally. Switching from the dial pad back to SMS must not insert it a second time, so types("5550002") should stay exactly "0". The first row must have header_spec VISIBLE, a header reading R.string.today, and noti_count "1". I poll host.run on the first visit because the fetch is asynchronous. I still need to check whether the merge itself removes duplicates or only avoids them because of the corrected time window.